The DelegateHolder class is hard to read and review. Many constructor parameters and local variables have names that say nothing or mislead. A DelegateHolder parameter is called `kind`, an error is called `tableException`, and other names such as `i`, `obj2`, `parsed_i`, `ascii`, `cmd`, `longValue`, `casted`, `arr2` and `to_ret` give no hint of what they hold. A few spots also carry needless temporaries or a `true ==` comparison. I want clear, purpose-revealing names and simpler expressions throughout, with exactly the same behaviour, so the path parser, status tracking and factory code can be maintained safely.

The class multiplexes many unrelated behaviours through a `kind` byte and an untyped `delegate` field. So the only help a reader gets is from the local names, and right now those names work against them. The constructors take `byte i` or `param0`, and the three-argument one takes `Object obj, Object obj2, byte i` while keeping only the second object. `onError` names its Throwable `tableException`. The success path calls an AdResponse `p2`, and the status code it records is named `frameNum`, even though it comes from `metadata.code`. The worst case is `parsePathData`. There, the DelegateHolder holding the scratch float array is named `kind`, which reads like the byte field, and the javadoc repeats this as `kind.delegate`. The command letter is `ascii`, the packed index-and-float long is `cmd`, and the decoded float is `longValue`.

My plan is a rename-only pass plus a few small local simplifications, with no change to control flow. In the constructors I switch to `this.kind = kind` and `this.delegate = delegate`. The parameters nobody uses are named `unused` and `ignored`, so the "first is not kept" comment matches the signature. In `parsePathData` the names become `scratchHolder`, `start`, `command`, `isArc`, `packed`, `value`, `values` and `grown`. The javadoc and the inline comments about the high and low bits get the same names. The chunk-table merge uses `totalLength`, `mergedSizes`, `offset`, `sizes` and `length`. `create` uses `initializers`, `initializer` and `model`. `setProperty` uses `name`, `id` and `headerKind`. I considered extracting helpers, for example for the arc-flag reading or the status recording. I decided against it because that moves logic and widens the review. Renames inside method bodies leave every signature's types and order intact, so callers are probably unaffected.

The simplifications need care to stay equivalent. `boolean flag_2 = matcher.matches(); if (true == flag_2)` collapses to `if (matcher.matches())`. Inlining the `MediaPlayer.create` result and the `"d2"` literal, and returning `false` directly from `onCommand`, change nothing. In the merge, `total == (long)casted` becomes `total == totalLength`. Java widens the int to long for that comparison anyway, so the overflow check in `ArgChecks.check` still fires under the same conditions. I keep the `(Void) obj` cast in the kind-22 branch and only rename its variable, because dropping the cast could change what happens when `obj` has an unexpected type.

Shadowing is the edge case to watch. Some methods already declare a local `byte kind = this.kind`. In `parsePathData` the old parameter shadowed the field name. That method is static, so renaming it to `scratchHolder` removes the confusion without touching any field access. In the constructors, every assignment must go through `this.` once the parameters share the field names. Otherwise a line like `kind = kind` would silently assign the parameter to itself and leave the field unset. I need to check all four constructors for this.

The float-array growth logic must read exactly as before. The new array length is `next << 1` when `next >= values.length`. The array is copied and stored back into `scratchHolder.delegate`, and the switch re-reads it after the loop. The arc special case for counts 3 and 4 must still limit parsing to `Math.min(i + 1, strlen)`.

Tests should pin down current behaviour rather than new behaviour. For `parsePathData`, I want cases covering the documented "a 25 25 0 1120 30" split, growth past a length-16 scratch array, `z`/`Z` with no arguments, and an unknown letter raising "Unknown command for: " plus the letter. For the merge, lengths 3 and 5 should land at indexes 0..2 and 3..7. `create` should throw when no initializer matches or the factory returns null. `onError` should record a code only when the whole message matches the pattern. `setProperty` should fall back to `HeaderKind.UNKNOWN` for unknown ids. Finally, each constructor should leave `kind` and `delegate` set as its documentation says.